The parameter of the charging-station drawing method in RoomMapLayout is misspelled as "stationPoit", in the signature, the Javadoc and the body. Please correct it to a readable name so the code is easier to read and search. Drawing behaviour must stay exactly as it is.

In RoomMapLayout, drawStation takes a PointF named stationPoit. The same misspelling appears in the @param tag, in the null/zero guard and in the drawBitmap call. The method returns early when the point is null or when its x or y is 0. Otherwise it decodes R.drawable.img_station_icon_small once into stationBitmap and draws it centred on the point. The fix is a pure rename to stationPoint across the Javadoc, signature and body. The guard conditions, the centring arithmetic using half the bitmap width and height, and the lazy decode all stay as they are.

The parameter is local to a private method, so callers pass it by position and need no change. No other files are changing, though they may contain the same misspelling; that still needs a look. No new test is needed, since behaviour does not change. The only check is that the project still compiles and the station still renders where it did.